The SmartTask dialog listener in app.ui does not build against the Jetpack Compose libraries. Its column-and-row layout code is typed with names Compose does not provide, such as ComposerAnchor, ComposeIcons.DensityCompanion, ApplierMarker and ContentScope. It also calls composer methods like applier(), inserting() and currentRecomposeScope() that the Composer interface does not have under those names. I want this listener to compile and lay out its column of task rows the same way the other Compose screens in app.ui do, so the dialog can ship with the rest of the UI work.

Right now SmartTaskDialogListener builds a column node and then, inside a replaceable group, one row node per task. The node handling is the usual sequence. It takes a measure policy, a composite key hash, the composition-local map and a materialized modifier, gets a node factory from a companion, and checks the applier. It starts a node and creates it only while inserting. Then it writes the measure policy, locals, hash, content and modifier through ComposeSlotWriter. The logic is fine. The types and member names are the problem. Locals are declared as ComposerAnchor, the node companion is ComposeIcons.DensityCompanion, the applier check tests against ApplierMarker, and the composer is asked for applier(), inserting() and currentRecomposeScope(). None of these match the Compose runtime or UI API, so the file cannot compile. The file also has no imports for the Compose types it does use correctly, such as Modifier, Arrangement, MeasurePolicy, ColumnScope and Composer.

The sibling UI files are being brought onto the real API the same way. SyncStatusContentKt and PinSetupScreenContent now use CompositionLocalMap, ComposeUiNode.Companion and Applier, and they call getApplier() and getInserting(). I want this file to follow that pattern so that all the layout code in app.ui reads the same. That means retyping every node companion local (companion, setTextStyle, setModifier, setHash, setContent, setId and their row counterparts) to ComposeUiNode.Companion. It also means changing the applier check to test for Applier, using the property-style getters on the composer, and adding the androidx.compose and kotlin imports the file depends on.

I am deliberately not reworking the structure. Another option would be to collapse these hand-written node sequences into calls to the Column and Row composables. But that would change the group keys and slot layout, and the comments depend on that layout. The column node is closed by the endNode after the create button. The replaceable group with key -498432828 has to be closed by endReplaceableGroup after the loop. Keeping the shape and fixing only the types keeps those pairings intact.

Some spots still need a closer look rather than a mechanical rename. The composition-local map is fetched through getRecomposeScope(). SyncStatusContentKt uses getCurrentCompositionLocalMap() for the same slot, so I should check whether that return type really fits CompositionLocalMap. The local named instance is given RowScopeInstance.INSTANCE but would be typed as CompositionLocalMap. That pairing looks inconsistent, and it may need its own type once I see how instance is used further down. A few imports, such as VectorizedSpringSpec, are probably unused here.

The edge cases are the existing ones, and I keep them unchanged. createNode runs only while getInserting() is true, and the existing node is reused otherwise. A failed applier check still goes to ClockSource.reset(). The key hash is still boxed to Integer before setInt. The row loop inside the replaceable group still depends on TaskId.values(), so the number of rows follows the enum.

For verification, the first bar is that the module compiles with this file and its siblings together. Beyond that, a Compose UI test should open the dialog and confirm that one row appears for each TaskId value with its name as the label. It should also force a recomposition and check that the column and rows are reused rather than duplicated, which would catch an unbalanced startNode/endNode or group pairing.